PortDirection's localizedDisplayName and its entries setup carry needless noise that makes them harder to read. There is an explicit raw-array cast on values(), a local alias of this used only to build the resource provider, and a delegate variable named koin$delegate even though it holds Resources. A stray "IMPLEMENT KOIN INTERFACE" comment also sits by getKoin. The class should read cleanly with no change in behaviour.

Right now the entries field passes values() through a cast to Enum[] before handing it to enumEntries. localizedDisplayName copies this into a KoinComponent local named koinComponent, then builds a lazy ResourceProvider from it. It stores that in koin$delegate, and both switch branches unwrap it as Resources. None of this is wrong. values() already returns PortDirection[], and the enum implements KoinComponent, so both the cast and the alias add nothing. The name koin$delegate is unclear and suggests a Koin instance rather than the Resources it yields. I rename it to resources and pass this straight to ResourceProvider, and I drop the cast and the orphan comment above getKoin. The nearby NativeMidiDevice cleanup drops redundant this@NativeMidiDevice qualifiers in the same tidying spirit.

Behaviour must stay identical. The lazy is still created fresh on each call, as the inline comment notes, and is only forced inside a branch, so no Koin lookup happens before the switch. IN still maps to R.string.fk and OUT to R.string.fm, each still checked non-null. I should check that enumEntries compiles against the typed array without the cast. A test should pin that each direction returns its own string, that resolution is lazy, and that getEntries still lists IN and OUT in order.